The basket fragment and several other screens still cast every findViewById result to a concrete view type, such as (RecyclerView), (TextView), (LinearLayout) or (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read and keep up. We want the redundant casts gone from the basket fragment, its item holder and the dialog setup, and from the other activities, fragments and adapters, with no change in behaviour or layout lookups.

In onCreateView, BasketFrag looks up about a dozen views from viewHome: the recycler view, add_to_card_layout, layout_btn, layout_btnn, finnish_your_bye_btn, the progress bars, the empty-card text and image, tvTotalPrice and the nested scroll view. Each result gets an explicit cast. The toolbar is fetched from getActivity() with a cast too. The same pattern shows up in the dialog built from dialog_exit_profile (icon, text, no_btn, yes_btn), in the second place that re-fetches recycler_view before setting the adapter, and all through the MyHolder constructor. That constructor binds dozens of TextViews, LinearLayouts, ImageViews and a Spinner, each with its own cast.

These casts exist because findViewById used to return a plain View. It is now declared generic and infers its return type from the assignment target, so every cast here only repeats what the declared type already says. Nothing is wrong at runtime. The cost is warnings and clutter that hide real problems in this file.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target and the resource id exactly as they are. Inference gives the same type the cast used to force. If a view id ever resolves to a different class, a ClassCastException still happens at the assignment, as it did before, so failure behaviour does not change.

I considered moving to view binding or a helper, but that is a much larger change in both behaviour and structure. This pass removes redundancy only. I am also leaving other oddities alone. MyHolder assigns tvColorOption twice from the same id. `session = new Session(General.context)` is created twice in onCreateView. A CoordinatorLayout local is looked up and never used. Fixing those would mix real changes into a cast-only cleanup. The unused coordinatorLayout local still compiles after the cast goes, because its declared type drives inference.

There is one edge case to check. The generic form infers from the target type, so any call used without a typed target would need a type witness. Here every call assigns to a typed field or local, so inference works. That includes mToolbar from getActivity().findViewById and the Dialog's findViewById, which is generic as well. The same cleanup goes into the other classes in the app (the blog section adapter, the favourites fragment, CategoryTwo, ActivityChat and more) so the codebase stays consistent. Before I finish, those remaining files still need a look for any field whose declared type is broader or narrower than the cast it had.

No logic changes, so there is no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast warnings in these files are gone. A quick smoke run should confirm that the basket screen inflates, the item rows bind their price, variant and quantity views, and the exit dialog still shows its text and yes button. That would surface any mismatched field type as a ClassCastException.